In the password-reset and album-password-reset screens, the binding class exposes the CoordinatorLayout as coordinatorLayout, unlike the shorter coordinator name wanted across these screens. Code that refers to the field by the expected name fails to compile. The field should be named coordinator on every one of these screens.

ResetAlbumPwd1pActivityBinding holds the CoordinatorLayout in a public final field called coordinatorLayout. The protected constructor takes it as a parameter of the same name and assigns it. Sibling bindings such as ResetAlbumPwd2ActivityBinding and ResetPasswordActivityBinding use the same name, so all three need to move together. Binding field names are normally derived from the view ids in the layout XML. That means the layout id probably has to become coordinator too, or the generated names will drift back. I still need to check that.

I rename the field, the constructor parameter and the assignment. The parameter keeps its position so the subclass that passes views in slot order is not disturbed. Any activity or fragment that reads binding.coordinatorLayout, for example to anchor a Snackbar, has to switch to binding.coordinator. Those call sites still need a search. A compile of the affected screens is the real check that no stale reference remains.